The parser classes and several interfaces mark their non-null parameters and return values with a custom `com.NonNull3` annotation. Tools such as Android lint and IDE nullness checks do not recognise it. We want the standard AndroidX nullability annotations used across the codebase, so these contracts are actually checked.

Right now `UserInfoParser.parseUser` takes a `JsonObject` and a `UserProfileView`, both annotated with `@NonNull3` imported from `com`. It is unclear what that annotation means. Nothing in the tooling treats it as a nullness contract, so callers passing null get no warning. `VideoPosterParser`, `StubAdsItemParser` and many interfaces in `com` and the metrica packages use the same annotation. I could keep the custom type and try to teach lint about it. Moving to `androidx.annotation.NonNull` is simpler, and the project already imports `androidx.annotation.RestrictTo`, so the library is available. I also move `com.Nullable2` to `androidx.annotation.Nullable` for the same reason.

In this parser I only swap the import and the two parameter annotations. The fail-fast checks on "user" and nickname keep their behaviour. Some files in the `com` package use `@NonNull3` without importing it, so they need a new import rather than a replacement. Once nothing references `com.NonNull3`, it can probably be deleted, but I'll grep for remaining uses first. A compile plus a lint run is the real test here. Existing parser tests should pass unchanged.